Callbacks across the UI use a project-specific action type, so Kotlin callers cannot pass plain lambdas to views like the slot's drop animation or the shop row's purchase handlers. The animation's end callback is also wrapped in a dedicated runnable class with an unexplained numeric tag. Callbacks should take ordinary no-argument Kotlin functions so callers can pass lambdas directly.

Right now SlotView.animateDrop takes two ClickAction parameters. It invokes doAfterAnimStart immediately. It then schedules doAfterAnimEnd through a Handler on the main looper, wrapping it in an ActionRunnable built with the constant 23, whose meaning is unclear. The delay is the duration plus 50 ms. The comment's point still holds: the end action runs on a timer rather than an animation listener, so it fires even if the animator is cancelled. I'm keeping that behaviour and only changing the callback type.

Switching both parameters to kotlin's Function0 lets me replace the ActionRunnable wrapper with a method reference to invoke. That drops the ClickAction and ActionRunnable imports. I'm not introducing a new runnable class, because Function0 has no Runnable bridge of its own, and a method reference does the same job without the odd tag argument. The other users of ClickAction move over as well. CoinPurchaseView's purchase fields change type, and its defaults come from DefaultPurchaseActions, which return Unit.INSTANCE. The invitation dialog also uses Function0. Every caller of animateDrop still needs checking so it passes lambdas. A test should confirm that the start callback runs synchronously and that the end callback still runs after duration plus 50 ms, even when the animator is cancelled.